This class, AccountHelper, still depends on the desugaring backport package (j$.util) for Optional and for the synchronized set wrapper. It should use the standard java.util equivalents, so the code builds and runs without that extra library, the same as the rest of the codebase.

Right now AccountHelper imports j$.util.Optional and j$.util.DesugarCollections. The three-byte-array constructor wraps a fresh HashSet with DesugarCollections.synchronizedSet and assigns it to target. Nothing in this class needs the backport: java.util.Optional and java.util.Collections.synchronizedSet give the same behaviour, with single calls synchronized and iteration not. The existing comment already says this and stays accurate. I'll switch the Optional import to java.util.Optional. At the call site I'll write the fully qualified java.util.Collections, matching how the other classes in this cleanup do it, and skip adding a new import line.

The same swap is happening across many other classes, for Objects, Duration, Instant, ConcurrentHashMap, and unmodifiableMap, List and Set. So I'll check that no j$ reference is left here. Any code that uses Optional in this file should compile unchanged, since the API is the same. A test should confirm that target is still a synchronized set, that add and contains behave as before, and that the class loads without the backport library on the classpath.